AgreementActivity still uses helper and accessor names that the rest of the app has stopped using. Its view lookups go through an unclear helper, f_2.c. Its imports point at the old packages for AppVersionUtil and PrefsWriter. The confirm handler reaches the tracker through a nested holder. Other screens are being moved to the standard view-binding lookup and to one shared tracker accessor, so this screen may no longer build and is harder to read. The wanted outcome is to bring it in line with the others and keep its behaviour exactly as it is.

Today the binding factory inflates the agreement layout and walks a chain of lookups through f_2.c. It checks button, ivSelect, logo, tv, tv2, tv3, tv4 and tv5. Before each check it records the id in missingId, so a failed lookup can be reported by name. The binding keeps only the root ConstraintLayout, button, ivSelect and tv5. In onConfirmClick, when isSelect is true, the screen gets the tracker from AnalyticsTracker.Holder.INSTANCE and writes agree_privacy as true and isFirstRun as false. The imports pull AppVersionUtil from common and PrefsWriter from events.

The need comes from the files around this one. The sibling screens are dropping f_2 and similar helpers for androidx.viewbinding.ViewBindings.findChildViewById. They now import AppVersionUtil from util and PrefsWriter from analytics. They reach the tracker through AnalyticsTracker.instance rather than nested Holder, Companion or accessor objects. Once that move is done, the old imports and Holder.INSTANCE in this file probably stop resolving. So I switch this file to the same names.

I could wrap the lookup in a small local helper, or rewrite the nested null-check chain into something flatter. I do neither. The other screens keep the same nested shape and the missingId bookkeeping, and only swap the call. Keeping the structure means the error that names the missing view still reports the same id as before. It also keeps the diff across screens uniform and easy to review. The casts stay as they are. Logo and tv to tv4 remain presence-only checks, because the binding constructor still takes only four arguments.

Edge cases are mostly about order. missingId must still be set before each lookup, so a missing tv5 reports tv5 and not tv4. With the box unchecked, the confirm tap must still do nothing. Both prefs must still be written together. I still need to confirm that AnalyticsTracker.instance is the same shared object the other writers use. If it is not, agree_privacy written here would not be seen on the next launch. A test should inflate the layout with one view removed at a time and check which id the failure reports. It should also check that confirming with isSelect true leaves agree_privacy true and isFirstRun false in the store the launch flow reads. With isSelect false, neither key should change.